The UI code calls alignment with bare numbers such as setAlignment(0, 4) or (2, 2), so a reader can't tell where a label or sprite is anchored without looking up the library. Replace these with the library's named alignment values so intent reads directly, with no change to layout.

BubbleButton sets its own alignment to (0, 4). Its centred label uses (2, 2). Other UI classes use pairs built from the same values: PowerUpButton, Worldlock, the level-select screen and the game screen. GameObject, which BubbleButton extends, already exposes named values for these. Going by the mapping used across these files, 0 is LEFT, 2 is CENTER and 4 is BOTTOM. Because BubbleButton is a GameObject subclass, I can refer to LEFT, BOTTOM and CENTER unqualified. The screens, which aren't subclasses, qualify them with GameObject.

The concern is keeping behaviour identical. Each name must resolve to the integer it replaces, so I'll confirm the constant values in GameObject before swapping. I also need to check that CENTER means the same thing on both axes, since it is used for horizontal and vertical. A test, or a quick visual check, should pin down that the button background and the label still land where they do now. It should also confirm that setting text after alignment and scale still aligns the final text, as the comment describes.